The channel enforcement alerts screen needs its view model built with the alerts store and the enforcement-server client, but the app component cannot hand either out yet. Without these, the screen cannot be wired. Each should be one shared, lazily made instance for the whole app.

Today AppComponent exposes a row of lazily made providers (fileCacheProvider, actionQueueProvider, coroutineScopeProvider and so on), each a LazyValue around a constructor reference, with aliases that point at an existing provider. NewsletterAlertsViewModel is gaining a constructor that takes a channel jid, a NewsletterEnforcementsClient, an AlertsStore and a dispatcher. The new AlertsStore class is documented as one instance for the whole app, handed out by the app component, so the component has to be where it comes from. The client needs the same treatment. I follow the existing LazyValue pattern rather than building instances eagerly or in the view model. That keeps one instance per component, made on first get(), consistent with the neighbouring providers.

I add alertsStoreProvider and clientProvider. The client's type is written fully qualified, probably because nothing imports it here and it avoids a clash. Both classes need no-argument constructors for the method references. AlertsStore has one; the client's constructor still needs a look. Whatever builds the view model probably still has to read these providers. A test should check that repeated get() calls return the same instance for each provider.